On Android 12 and newer, if a user has granted Bluetooth scanning but not advertising or connecting, the mobile key treats the permission step as finished and never asks for the other two. The key then cannot work. The app should keep asking until scan, advertise and connect are all granted, then start scanning and show the key as active.

Today `PermissionManager` decides from `checkSelfPermission` on the single permission it is given. When HIDManager asks for `BLUETOOTH_SCAN` and only scan is granted, the method returns true at once and no request goes out. Advertise and connect stay missing, and the mobile key is stuck. I could have HIDManager check all three itself. But `PermissionManager` already owns the "granted now, or request and answer later" contract, and the BLE scan request code identifies this case. So for `BLE_SCAN_PERMISSION_REQUEST_CODE` I treat a missing advertise or connect grant the same as a missing scan grant. I also add a comment in HIDManager so the bundling is not a surprise there.

The rationale branch still keys off the scan permission alone. That probably needs a look, but I leave its behaviour as is. The test grants only scan, checks that the warning button shows, taps it, and expects request code 16 to include advertise and connect. It then grants everything and confirms that scanning starts and the button switches to active.